Several screens (the PIN keypad fragment, the credits screen, the help fragment, the terms screen during login and a list header row) find their child views through a lookup helper that lives in an account calculation utility class. This ties plain view setup to an unrelated module and keeps a hand-rolled helper doing what the standard AndroidX view-binding support already does. These screens should use the standard child-view lookup instead. Behaviour must not change: the same views are required, and the first missing one is still reported by its resource ID.

Today the PIN keypad fragment builds its screen by looking up each child view in turn with `MiscUtils.findViewByIdInChildren(id, view)` and casting the result to `Button`, `CheckBox`, `GridLayout`, `RelativeLayout`, `ImageButton`, `ImageView`, `LinearLayout`, `ProgressBar` or `TextView`. The lookups are nested null checks. Before each one, `id` is set to the resource being searched for, so when a lookup returns null, control falls through to the throw with that ID. The comment in the fragment states this: the order of lookups only decides which missing view gets reported first.

My problem is where the helper lives. It sits in `app.account.calc`, so a UI fragment imports a calculation package just to search a view tree. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for this pattern. Generated binding classes use it to search the children of an inflated root. Switching to it removes the odd dependency and matches the library the `app.binding` classes are probably built around. I'm not writing a new local helper or moving `MiscUtils` into a UI package. That would only relocate code the library already supplies.

The rewrite itself is mechanical, but the argument order flips. The old helper takes the id first and then the view; the new one takes the view first. The two parameters are an `int` and a `View`, so a swapped call will not compile in Java. In Kotlin, the explicit type argument (`findChildViewById<SmallButton>(view, viewId)`) keeps the call shape clear. Everything else stays as it is: the casts, the nesting, the reassignment of `id` before each lookup, and the comments about which views must exist. I still need to check one thing about semantics. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches only the children, not the root itself. If `findViewByIdInChildren` also matched the root, or behaved differently on a non-group view, one of these layouts could start throwing. The name suggests the two behave the same, but I'll confirm against its body.

The same substitution applies to the other callers. In `CreditsActivity`, six credit views are looked up before the first missing one is reported. In `HelpFragment`, the `i` variable plays the same role as `id` here. In `HeaderViewHolder2`, `tvMessage` is searched only after `tvBank` is found. In `LoginProcessTermsActivity`, the buttons container, both `SmallButton`s and the progress bar are checked in sequence, and that file throws "Missing required view with ID: " plus the resource name. Each file drops the `MiscUtils` import and gains the `androidx.viewbinding` one. The modules need `androidx.viewbinding` on their classpath. That is probably already true where view binding is enabled, but I'll verify it for each module these files belong to. Once every caller has moved, I'll look at whether `findViewByIdInChildren` has other users before deciding whether it can go.

Edge cases stay as they were. A view with the right id but the wrong class still fails at the cast, not with the null-path throw. If several views are missing, only the first in lookup order is named, because later lookups are never reached or, in `CreditsActivity`, are performed but not reported.

A test should inflate each affected layout and check that construction succeeds with all views present. It should then use a layout with one required view removed, for example `tv_message` here or `tvBank` in the header row, and assert that the thrown exception names that ID. With two views removed, the test should assert that the earlier one in lookup order is reported. A further case should confirm that a view matching only on the root id is not treated as found.